Several imports in this file, and in the serializer code beside it, are brought in under made-up aliases such as DispatchedCall for DispatchedContinuation and SerialClassDescriptor for SerialDescriptor. Readers have to map each alias back to the real library type before they can follow the code or search for it, and the same type ends up with different names in different files. Library types should appear under their real names so the code reads and searches as expected.

The file imports DispatchedContinuation as DispatchedCall and SerialDescriptor as SerialClassDescriptor. It then uses those aliases in the descriptor parameter of throwMissingFields and in the type check inside safeToString. The aliases change no behaviour, since an import alias is only another name for the same type. They do hide which library type is meant, and they disagree with neighbouring code: the UShortSerializer file calls SerialDescriptor TypeDescriptor and also renames KSerializer, Decoder and Encoder. I want to drop those aliases and use the plain names everywhere. Leaving the aliases in place and documenting them would keep the inconsistency.

The StringQualifier-as-NamedDescriptor alias stays for now. Dropping it would need its use sites checked, and they are outside what I am touching here. Every place that uses a removed alias has to switch to the real name. In this file that means the parameter type of throwMissingFields and the is-check in safeToString. In the serializer, it means the supertype and the descriptor, deserialize and serialize signatures. Other files probably use the same aliases and still need a look. A compile of the whole project is the real check, because any remaining reference to a dropped alias will fail to resolve. The existing tests should keep passing with no change, for example a round trip through UShortSerializer and a missing-field report from throwMissingFields.